In the IDE editor, undo and redo (Ctrl+Z, Ctrl+Y and the toolbar buttons) only change the text. The layout, the scrollbar and the horizontal offset stay where they were, and a selection made on the old lines survives. Switching the edited line can also leave the view scrolled horizontally as it was for the previous text. After undo, redo or a line switch, the view should match the current text and no stale selection should remain.

Today the key handler and the screen's undo/redo buttons call `getTextEdited().onUndo()` / `onRedo()` directly. That swaps the lines, but nothing on the GUI side reacts. The rendered layout, the scrollbar and the horizontal display offset still describe the old lines, and `selection` still holds ranges over text that no longer exists. Changing the edited line has a similar problem: the edited index and the navigation header update, but the horizontal offset is kept from the old text.

I'm adding `onUndo`/`onRedo` methods on the IDE itself so that both the keyboard path and the toolbar buttons go through one place. The screen's button lambdas need to change to `IDE.onUndo()` / `IDE.onRedo()`. Each method does `prepareUpdate()`, resets the selection, runs the text's undo or redo, then `requestUpdate()` and `calculeDisplayPosition()`. That is the same before/after bracketing other edits probably use, so the scrollbar and layout get rebuilt. I reset the selection instead of trying to remap it, because the lines it named were replaced. The line-change setter also calls `calculeDisplayPosition()` to pull the offset inside the new line.

Separately, `lastMouseX`/`lastMouseY` start at 999.0 even though a `POSITON_MOUSE_FIRST_RENDER` sentinel exists. I'm initialising them to that sentinel. A test should check that after an undo that shortens a line the selection is empty and the horizontal offset stays within that line. It should also check that both paths behave the same.